Lazily computed values across the view and view-model classes, including PdfPageAdapter's bitmap dimensions, use the project's own lazy wrapper instead of Kotlin's standard Lazy. The code should use kotlin.Lazy consistently, so these classes interoperate with Kotlin and AndroidX lazy APIs without any adapter.

PdfPageAdapter holds bitmapWidth and bitmapHeight as core.types.LazyValue fields, next to a PdfRenderer and a Context. Many sibling classes do the same: the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider lambdas, ContactViewModel's defaults. Whatever builds these fields probably produces a Kotlin delegate, which is what AndroidX viewModels helpers hand back. The homegrown type stands between them and forces helpers such as ViewModelStores.resolveViewModelStore. I plan to switch the field types and imports to kotlin.Lazy throughout, not wrap one type in the other.

For this file it is only the import and the two field declarations. Whatever assigns these fields, and the LazyFactory it imports, still needs a look to confirm it returns a kotlin.Lazy. Any reader should call getValue() and cast as before. Other files need the same swap, and some store getters can call getValue() on the owner directly. A test should check that the bitmap dimensions are computed once, on first access, and that pages still render at that size.